MixedListAdapter does not build against the current view holders and image-loading setup. It binds the offer name and end date through holder fields that no longer exist under those names. It also configures Glide through an unclear v3.f_2 options chain. The adapter should compile again and keep the same behaviour: offer name and end date shown, card icons loaded with the no_image placeholder and center crop.

For offers, onBindViewHolder writes getOfferName into view_item.dateText and getOfferEndDate into view_item.expiryText. The holder now exposes those views as tvDate and exDate, the same renaming of holder fields that the other adapters are going through (tvDate, tvAmount, actorNumber and so on), so the old references no longer resolve. The card-icon branch loads its image with Glide.with(context).load(p).apply(((v3.f_2) new v3.f_2().k(R.drawable.no_image)).f()). That cast chain is unclear and ties the code to an opaque type. Judging by how it is used, k probably sets the placeholder and f probably applies center crop. I'll switch to Glide's public RequestOptions().placeholder(R.drawable.no_image).centerCrop() and import com.bumptech.glide.request.RequestOptions, matching MultiTypeAdapter and HomeItemAdapter.

Only the holder field names and the options API change. The offer text, the x_2 click listener and the ClickHandler2 wiring stay as they are. I still need to confirm that the offer holder declares tvDate and exDate as TextViews. A useful check binds an offerList item and asserts that the name and end date land in those views. It should also confirm that a null or failing icon URL shows no_image.